The test helpers are duplicated across the test support classes. The account, device and sign-in tests each carry their own copies of "read the text of a view in a list row" and "press the positive button of the last dialog". These copies differ slightly, for example in whether they wait for the dialog first. All tests should share one set of these helpers, so the behaviour is consistent and only one place needs upkeep.

At the moment, AccountSupport has rowText and a confirm() that waits until the latest dialog is a MaterialDialog. DeviceSupport has text(View, id) and a confirm() that presses the positive button without waiting. SignSupport has a static shown(list, position, viewId) and a confirm(MaterialDialog) that takes the dialog explicitly. These are three near-copies with slightly different behaviour. The device variant can probably act on a dialog that has not appeared yet. AppTestCase already provides row() and waitUntil(), which makes it the common base where these helpers belong. I'll move them there. text(View, id) reads a view's text through String.valueOf, which copes with a null text. shown(list, position, id) builds on row() and text(). confirm() always waits for a MaterialDialog before clicking POSITIVE through DialogActionExtKt.getActionButton.

I keep the wait in confirm(), because the device tests get stricter timing from it and can't lose anything. The subclasses then drop their copies and imports. AccountSupport.content calls shown, and AccountTest.waitForRow uses shown instead of rowText. SignSupport keeps only its dialog-inspection helpers, and its javadoc changes to match. The callers of SignSupport.shown and SignSupport.confirm(dialog) still need a look. They are probably static-imported or qualified calls, and each one has to move to the AppTestCase helper, which a test class in the same package can call even without extending AppTestCase. The existing account, device and sign tests should pass unchanged as the check for this.